The sheet player's WebView setup always turns on remote WebView debugging, so WebView content can be inspected from a desktop browser even in an app's release build. Remote debugging should stay available while developing, but only when the app embedding this library is a debug build.

The configurator calls WebView.setWebContentsDebuggingEnabled(true) without condition on KitKat and above. I want that value to depend on whether the host app is debuggable. The obvious alternative is BuildConfig.DEBUG, but this is a library package, and its BuildConfig probably reflects the library's own build type, not the consuming app's. A published library is normally built as release, so that flag would switch debugging off everywhere. Reading FLAG_DEBUGGABLE from webView.context.applicationInfo tracks the actual host app, which is the build we care about. This needs an import of ApplicationInfo and nothing else.

One edge case: setWebContentsDebuggingEnabled is a static, process-wide setting, so it affects every WebView in the host app, and the last caller decides. Because the value comes from the same app flag each time, repeated calls should stay consistent. A test should check that a debuggable host enables debugging and a non-debuggable host disables it.